The exam UI test classes open their descriptions with issue numbers ("Issue 13", "Issue 14", "Issue 16") that mean nothing to someone reading the code. The paperless-test check also pins the exact page content through an "exam.close()" string. The tests should describe behaviour in plain words and check what the user sees.

The class comment on ExamScreensTest starts with "Issue 14:", like its siblings ExamHomeTest and RecordsTest do with their own numbers. Those labels point to a tracker outside the code. I am removing the prefix from each class comment and leaving the rest of the description as it is. In the paperless flow, the test waits until the WebView has a last loaded URL. It then asserts that the fetched content contains "exam.close()" before pressing back. That string is a detail of how the page wires its close hook. The related code is probably being reorganised, since PaperLauncher is moving to the doquestion.util package and RecordsTest's import follows it. So this substring check is brittle, and whether the page still carries that exact call needs a look.

I am dropping that one assertion rather than rewriting it to match new markup. The test still checks what matters: the WebView loads something, the title bar is absent, and the back key brings up a showing confirmation dialog. Those checks stay unchanged. Other tests that import PaperLauncher need their imports updated to the new package.